On network or transport failures, list screens such as the booking list (and its cancel and cancel-check calls) show a toast with the raw text "onFailure" instead of the app's normal "request failed" message. Users should see the proper localized generic error.

In `BookListActivity`, the schedule-page request, `postCancelBook` and `postCancelBookCheck` all call `postOnFailure(-1, "onFailure")` when the transport fails. The comment above the first call says this string is non-empty, so `postOnFailure` toasts it instead of the generic request-failed string. The user sees a developer-facing word. I keep the -1 code as the transport marker and pass null as the message. That should let `postOnFailure` fall back to the generic text. I still need to confirm that it treats null like an empty string and does not dereference it.

The same literal is used in many list fragments and activities that share this base, and in one `showFailure` call. I change all of them together so every screen behaves the same; other files outside these need a grep too. The comments that describe the "onFailure" text become wrong and should be rewritten. A test should simulate a transport failure and check that the toast shows the generic string, not "onFailure", with code -1.